Tests can reach a page's toolbar back arrow only by writing out, in each test, a search for the toolbar and its navigation button. More tests now need to press that arrow, in the wire-transfer and KYC flows, to check that back steps through pages and then leaves the flow. A shared, readable way to find and press the arrow is wanted.

Today the wire-transfer route test finds the back arrow inline. It takes the single Toolbar under the tips view, then the ImageButton whose drawable is the toolbar's navigationIcon. It checks the result with assertNotNull and presses it with a non-null assertion. The KYC activity test needs the same lookup several times on the decor view, and the intro page needs it too. So I'm moving it into the shared test helpers next to press(), as an extension on View. It fails with checkNotNull and a message naming the toolbar, so callers get back a plain View.

One edge case: if the toolbar has no navigation icon, navigationIcon is null. An ImageButton with a null drawable would then match by identity. So I require a non-null drawable before comparing. I keep single() on the Toolbar so that a view with two toolbars fails loudly rather than picking one. The route test drops its allViews and assertNotNull imports.

The tests should pin down two things. First, the arrow walks the back stack from 3 down to 1 entries. Second, on the intro it finishes the activity, which relies on BaseActivity handing back to visible BackPressHandler fragments.